The view model's mapping to the hamburger profile screen state uses argument names the screen state class does not have, such as the loyalty history, group ordering, config, payment methods and browser redirect callbacks, so the profile screen fails to build. Each value should reach its proper field.

The toState() extension on HamburgerProfileViewModel builds HamburgerProfileScreenState with named arguments. Several names have drifted from the class: onLoyaltyHistoryClicked, isGroupOrderingEnabled, config, onPaymentMethodsClicked and onRedirectToBrowserAction. The class declares onCoinHistoryClicked, isDebug, entryConfigList, openUrl and, probably, onPaymentMethodClicked. Named arguments that match no parameter are compile errors. I will rename each argument to its field and keep the same bodies. Renaming the fields back would spread churn into the screen composables, and the field names already match the view model methods being called.

The hardcoded false carries over to isDebug, so the debug helper entry probably stays hidden, as it is today. entryConfigList is now typed State<List<EntryModel>>. I still need to check that loyaltyConfigList.collectAsState() yields exactly that type, and that showDialog gets a State<Boolean>. A test should build the state and check that each callback reaches its view model method, including that openUrl passes its url through unchanged.